The listener behind the Modify Withdraw Password screen no longer fits the code around it. The screen's view binding now uses descriptive field names, the shared API client is reached from a different place, and the presenter exposes its host activity under a different field. So this listener no longer builds, and the screen's buttons do nothing. The eye toggle, "send code" and "submit" should work again and behave exactly as before: same validation order, same error highlighting, same requests. Sibling password and email screens are being brought into line the same way.

The listener switches on `action`. Case 0 flips the eye icon's selected state, picks `PasswordTransformationMethod` when selected or `HideReturnsTransformationMethod` when not, then moves the cursor to the end of the new-password field. Case 1 checks that the account is non-empty and, if so, trims it and calls `postSendCode(account, "reset_tw")`, showing loading on the presenter's activity and enqueuing `WithdrawCodeCallback` with 0. The default case validates in order: account empty, account failing `e_2.o`, code empty, new password empty, new password length, and confirmation mismatch. Only the first failure is flagged. On success it sends the new password, code and confirmation through `postModifyWithdrawPassword` with callback value 1.

None of that logic is wrong. What breaks is every reference the listener makes outward. It reads `activity.binding` with fields like `edtAccount`, `edtNewPwd`, `llOldPwdItem` and `txtConfirmNewPwdError`. It gets the API through `app.network.RetrofitClient`. It reaches the activity through `presenter.view`. It also imports `R$drawable`, which is the binary name of the nested class and not the way source code names it. The surrounding code has moved to a binding field on the activity, `binding31`, with names such as `emailInput`, `verificationCodeInput`, `passwordInput`, `passwordAgainInput`, `eyeIcon`, `codeLayout` and `passwordLayout`, plus error texts `emailErrorText`, `codeErrorText`, `newPasswordErrorText` and `passwordAgainErrorText`. The client is reached as `api.ApiClientHolder.getApi()` and the presenter's activity as `presenter.target`. Why the binding field carries the number 31 is unclear, but that is the name the activity exposes, so I use it as-is.

The mapping needs care because some old names described the old layout poorly. `llOldPwdItem` is the container around the new password, so both the empty-password and bad-length branches should highlight `passwordLayout`. `edtConfirmNewPwd` becomes `passwordAgainInput`. I could add alias getters on the activity under the old names and leave this file alone. That would keep two names for each view, and the sibling listeners are already switching to the new ones. So I update the references directly and import `R` so I can write `R.drawable.shape_stock_7ead2f_solid_1f5583_r100`.

Behavior must stay identical, and some details are easy to disturb. The length check stays on the untrimmed text: lengths 6 through 17 pass, while 5 or 18 fall to the else branch that flags `passwordLayout`. The confirmation comparison trims the confirmation and uses `EditTextUtils.getText` for the new password, and that asymmetry stays as it is. The account is validated on submit but is not sent. In case 1 a non-empty account that fails `e_2.o` still requests a code; only emptiness blocks it there. The purpose string stays "reset_tw", and the callback values stay 0 and 1.

`SettingWithdrawPasswordClickListener` gets the same treatment against its own binding, `binding36`, and the reset-password and email listeners move to `api.ApiClientHolder` as well. The activity and `WithdrawPasswordHolder` probably already carry the new field names, but I still need to confirm that `binding31` exposes every view I reference with the types I cast to: `MyFontEditView` for the inputs and `ImageView` for the eye icon.

A test should pin down each validation branch. An empty account marks `emailInput` and shows `emailErrorText`. An empty code marks `codeLayout`. An empty new password, or one of length 5 or 18, marks `passwordLayout` and shows `newPasswordErrorText`. A mismatch marks `passwordAgainInput`. For lengths 6 and 17 with a matching confirmation, `postModifyWithdrawPassword` should receive the right arguments in order. The toggle test should check that selected means masked and that the cursor ends at the text length.